The player screen's binding has a `controls` field typed as `VolumeViewModel`. That class is not a view model. It is the binding for the playback controls include, and the name misleads anyone reading the player code. The type should be named for what it is, and every use should follow the new name.

Today `MusicPlayerBinding` exposes `controls` as a `VolumeViewModel`, and its constructor takes one. That class holds only the next, play/pause, previous, repeat and shuffle `ImageView`s. Its own doc comment has to warn that it is not a view model and that the name belongs to the binding. A comment that apologises for a name is a sign the class should be renamed, so I'm renaming the class to `PlayerControlsBinding`, in line with `TrackInfoBinding` and `MusicPlayerBinding`. Adding a typealias or keeping a wrapper would leave the misleading name in place.

In this file the field type and the constructor parameter change, and nothing else does. Callers also have to follow. `MusicPlayerActivity` constructs the object and casts `controls`. `MusicService` toggles `playPauseButton`, and `PlayerControlClickListener` handles shuffle. Each needs its import and casts updated. Other files that reference the old name still need a check. Behaviour should stay identical, so compiling cleanly plus a quick check that play/pause and shuffle still toggle is enough.